The generated model implementation classes are full of explicit casts that are no longer needed. Examples are the cast of the link-end lookup result to List in getOutgoingConnectors and the cast of FEATURE_IDS lookups to Integer in the reflective feature accessors. These casts clutter the code and make the compiler emit redundant-cast warnings across many *Impl classes. The casts should go, and every method should behave exactly as it does today.

In this class, both overloads of getOutgoingConnectors cast the result of ___getElementsAtOtherLinkEnd to java.util.List. The two reflective feature paths also cast FEATURE_IDS.get(featureName) to Integer before the null check and the switch. Since the other *Impl classes drop these casts in the same way, the lookup helper probably already returns a List-compatible type and FEATURE_IDS is probably already typed with Integer values. That makes the casts redundant. I still want to confirm both declarations before relying on it, because if ___getElementsAtOtherLinkEnd still returns something wider, removing the cast breaks compilation. I don't add @SuppressWarnings and I don't rewrite the accessors. Deleting the casts is the smallest change that removes the warnings, and it matches what the sibling classes do.

Behaviour has to stay the same. A missing feature name still yields a null featureId and goes through the existing null check. The switch still runs on featureId.intValue() in one method and on the auto-unboxed featureId in the other. In the sibling set___Value paths, an unknown key still unboxes null, exactly as before. The same cleanup has to be applied to the other generated classes, such as ParallelSplitGatewayImpl, EmbeddedScopeImpl, TextVariableImpl and GatewayImpl, and probably more. A clean compile of the module is the main check. Existing tests for refGetValue and refSetValue with valid and unknown names should continue to pass unchanged.